The simulated Obsania body scale used in tests only answers with its user-slot list and a live weight. It cannot hand back the weighings a real scale keeps in its memory. Because of that, no test can check that syncing from Home pulls a user's stored weighings off the scale and saves them. That flow is the main thing a sync does for a scale. Tests should be able to preload the simulated scale with past weighings for a slot, including ones without impedances. The scale should then send those weighings back when the app asks for that slot's history.

Right now the simulated scale keeps per-slot height, weight and age, a current user, a measured weight and two impedances. On the custom RX characteristic (3002) it answers a slot-list request with 0x11 frames on TX (3001). It also answers a three-byte 0x30 request ending in 1 by starting live weight. It has no memory of past weighings, so a request of 09 followed by a slot falls through and nothing comes back. A sync test would then see an empty history and could not tell whether the app stores several weighings correctly.

I want a small builder method that sits beside the existing user(...) builder and returns this, so a test can chain several weighings after the user. Each call encodes the frame right away, in the layout the app reads: 0x09, the slot, the year as two bytes, then month, day, hour, minute and second. After those come the weight in tenths of a kilo and the two impedances, each big-endian. Building the byte arrays ahead of time keeps the request handler trivial: it notifies the stored frames in the order they were added, oldest first, and sends nothing for an empty slot. The store is a map per slot. Notifications may come from a different thread than the one the test uses to set up, so I use a ConcurrentHashMap holding CopyOnWriteArrayLists. I also describe the frame layout in the class comment so the next person writing a test does not have to read the parser.

Edge cases matter here. A weighing with both impedances at zero stands for a missed bare-feet reading, and the app should still store the weight. The kilo value is rounded to tenths with Math.round. The slot byte in the request is signed, but slots run 0–7, so casting to int is fine. The new branch checks that the write is exactly two bytes long, so it cannot overlap the 0x30 three-byte check. I still need to look at what the app's parser does with the two leading bytes and the year to confirm that my layout matches it.

The Home sync test should seed three weighings on consecutive days for one slot, with the last one carrying no impedances. After the sync it should assert that all three weights are stored, and that body-composition values exist only for the entries that had impedances. It should also confirm that the same sync leaves the chest band alone.